The fractional fill modifier is built on its own set of layout types: its own node interface, measure scope, child handle, constraint helpers, measured-item class, placement action and empty alignment-line value. The padding and min-size modifiers each use different but equivalent types. Because of this, the layout modifiers cannot be handled through one common contract, and every helper is duplicated. The fill node should use the same shared layout contract, constraint helpers and placement types as the other modifiers. Its measuring behaviour must stay exactly as it is.

FractionFillNode currently implements MeasurableNode. Its measure takes a MeasureContext, a Ticket and packed long constraints. For each axis the node targets, if that axis is bounded, it computes round(max * fraction) and clamps it into [min, max]. Both the min and the max for that axis then become that one value. Otherwise the incoming min and max pass through. It reads all of these through ConstraintsUtils and builds the child constraints with OffsetUtils.constraints. It then measures the child into a MeasuredItem, wraps it in a PlacementAction tagged (byte) 5, and reports the child's size through measureScope.layout with ArrangementType.empty as the alignment lines.

The problem is not in the arithmetic. The node speaks a private dialect. PaddingNode and MinMaxSizeModifier are moving onto one vocabulary: LayoutModifier, MeasureScope, Measurable, Placeable, PlaceAction, Constraints and EmptyMap.INSTANCE. FractionFillNode has to follow, or it becomes the one modifier the layout system cannot treat like the others.

I will keep the body as it is and only retarget the types and helpers. Each ConstraintsUtils accessor maps to the Constraints accessor with the same name. OffsetUtils.constraints becomes Constraints.create. MeasuredItem becomes Placeable, and PlacementAction becomes PlaceAction with the same (byte) 5 tag, so placement stays the same. ArrangementType.empty becomes EmptyMap.INSTANCE, which is the value the other modifiers now pass. I could also tidy the trick where minWidth and minHeight briefly hold the upper bound while clamping. Mixing a cleanup into a type migration makes any regression harder to trace, though, so I am leaving that logic and its comments untouched.

The risky spot is argument order. The old builder and Constraints.create both have to take (minWidth, maxWidth, minHeight, maxHeight); if create orders them differently, widths and heights would silently swap. MinMaxSizeModifier calls Insets2.create in that same order, which suggests the convention, but I still need to check Constraints.create itself. I also need to confirm that Placeable exposes width and height as fields, as MeasuredItem did. The PlaceAction constructor must accept a (Placeable, byte) pair, like the one MinMaxSizeModifier uses. Whatever builds FractionFillNode and relies on it being a MeasurableNode probably needs updating too.

The tests should fix the existing behaviour in place. With max width 300, min 0 and fraction 0.5, the child should get exactly 150. When the incoming min is above the rounded value, the min should win. An unbounded axis should pass its constraints through. With FillAxis.Horizontal the height constraints should stay untouched, and with FillAxis.Vertical the width constraints should. The reported layout size should equal the child's measured size, with empty alignment lines.